Video uploads create the Qiniu uploader with library defaults, so they ignore the project's shared upload settings (such as zone, timeouts or chunking) that other upload paths probably use. Video uploads should use that same shared configuration so behaviour is consistent and configurable in one place.

In UploadVideoActivity, when the file at filePath exists, I build a fresh UploadManager with the no-argument constructor. Then I switch the state to STATE_PROGRESS_UPLOADING and show the progress UI. That means this upload ignores whatever shared Qiniu settings the app defines and gets the SDK defaults. The cancel handling and the progress wiring hang off the options and the flags, not the constructor, so they can stay as they are.

The fix is to pass a Configuration from a shared QiniuConfig in the common network package into the UploadManager constructor. I prefer that to building a Configuration inline here, because one source keeps every upload site in step. QiniuConfig.get() probably returns a cached instance, and it needs a look to confirm it is cheap and never null. I should also check the other new UploadManager() call sites so they use it too. A test should check that a video upload goes through a manager built with that configuration and that cancel still stops it.